The pay screen tests open the VIP and course purchase pages with no user logged in. As a result they do not exercise the flow a real customer sees. The VIP test also checks only that a user-info request was logged. It does not check what the user actually ends up with after paying. I want each purchase test to start as a fresh, logged-in, non-VIP phone user. After a VIP purchase, the test should confirm the stored VIP description and that the page closes. The test should also match the price labels as they are really rendered, so that a regression in the post-payment state is caught.

Right now the `start` helper in PayTest launches the Tv harness, takes the application from `ApplicationProvider`, and starts the requested activity with no session behind it. So the VIP and goods pages run as an anonymous user. The VIP test's strongest check after payment is that `server.log` contains a line starting with "GET passport/user/userinfo". That proves a request went out, but not that anything useful came of it.

What I need is a genuine logged-in state before each screen opens. I'll drive the real login data layer against the stub server rather than writing a fake token by hand. In `start`, I call `LoginDataSource.INSTANCE.sendSmsCode` for a phone number. Then I fetch the code the stub issued via a `PassApi.smsCode(server, mobile)` helper on the stub side. I'll need to confirm it exists in the stubserver package. Then I call `login` with type "1", the account and the verify data. The resulting token goes into the "dybx_sp_common_config" SPUtils store under "token", which is probably where the app reads it from. Going through the data source keeps the test honest about the request shapes. Seeding a token directly would skip that.

Each test, and the second screen inside the VIP test, needs a brand-new user. Otherwise a VIP granted by the first purchase would leak into later ones, and the doc comment promises "not VIP". A static `AtomicInteger` appended to a fixed prefix gives distinct mobiles: "1360000" plus 1000 plus a counter. That stays unique across calls within one JVM. I'm assuming the stub server treats unseen numbers as new non-VIP accounts. That is worth checking in the stub.

I'll switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, both in the helper and where the tests build their Intents. That keeps context access on Robolectric's own API, which also gives me the application instance without a cast. Because `login` and `sendSmsCode` may declare checked exceptions, the cashier test gets `throws Exception` as well. That test doesn't call `start`, though, so the change there is just a harmless signature widening.

The VIP assertions change in several ways. The original price is expected as the label "（原价¥198.0）" rather than a bare "¥198.0". That is presumably how the page renders it once a real user and goods info are present. This should be confirmed against the layout. After payment I keep the toast check "已成功开通少年派会员". I drop the server-log check in favour of the outcome: SPUtils "vip_des" must equal "VIP会员 2027-12-31到期", and the VIP activity must be finishing. That pins down that the refreshed user info is written locally and the page closes itself. The expiry date must match what the stub returns for a VIP purchase.

The goods-page half stays as it is apart from the context change. It still expects "三年级数学 同步精讲" and the "已成功购买课程" toast. Now it runs under its own fresh login. The test should fail if login isn't performed, if the VIP description isn't persisted, or if the VIP page stays open after a successful payment.